In the update-phone dialog, the entered number is built from the country code plus the raw field text. Any formatting spaces in the field stay in the number, so the same number typed with spaces counts as "different" and gets sent to the lookup unnormalized. Also, when the lookup returns a status the dialog does not handle, the progress dialog stays on screen. Both should behave sensibly.

Right now getUserInputNumber concatenates binding.ccp.selectedCountryCodeWithPlus with binding.etPhone.text. Whatever spaces the field holds end up in the string. That string feeds two things: isDifferentNumber, which does an exact comparison against mobileNumber, and validateUserCredentials. So a formatted entry of the current number slips past the enter_new_number check, and the lookup gets a spaced string. The country-code picker already exposes fullNumberWithPlus, which is the number without the formatting. It is the same picker whose isValidFullNumber gates validation just before this, so using it keeps the check and the value consistent. I prefer that over stripping spaces from the field by hand, which would miss any other characters the picker's formatter might insert. The comparison stays exact, so mobileNumber probably needs to be stored in that same unformatted form; that still needs a look.

The second problem is in the observer. It shows progress on LOADING and handles the success path, but the else branch is empty. Errors and any other status leave the progress dialog up. I'll call hideProgressDialog there. A test should check that a spaced entry of the existing number yields enter_new_number, and that an error status dismisses the progress dialog.